Opening the doorbell camera onboarding screen from the serial number flow breaks when the setup resources for the device are missing. Sometimes the server gives back no setup material for a serial number. The flow should still carry the serial number through and open onboarding, so setup can continue.

Today CameraOnboardActivity.createIntent takes a non-null SetupResourcesResponse. The serial number screens get setup resources that may be null. The related intent builders, and the helpers that return a result, all type them as SetupResourcesResponse?. The server check that fetches them can also fail with no body to parse. That means a caller holding a nullable value can't hand it to the camera onboarding intent without forcing it with !!. That would crash, or it would need its own branch to skip onboarding.

The simplest fix is to make the parameter nullable here. Intent.putExtra already accepts a null Serializable or Parcelable, so nothing else in the builder has to change. The real work is on the reading side. Wherever this activity pulls INTENT_SETUP_RESOURCES_KEY back out, it probably needs to handle a missing value instead of assuming one, and that still needs a look. A test should build the intent with null resources and check that the serial number extra is still present.